The card grid fragment, along with the search, home and download fragments, calls the fragment, fragment manager and transaction APIs through one- and two-letter method names such as d(), p(), c(), b(args), f().a() and a(R.id..., fragment, tag). Even the comments refer to "p()" and "d()". Nobody can tell which lifecycle callback runs, or whether a transaction adds, replaces or removes, without tracing each call. These fragments should use the standard Android lifecycle and transaction method names, so the code is readable and easy to check. Behaviour must stay exactly as it is.

CardGridFragment overrides d(Bundle), p() and r() as its lifecycle hooks. It reads its MagazineGroup from c(), reaches the activity through d(), sets arguments with b(args) and builds the title with a(card.getMagazineCount()). Fragment work goes through activity.f().a(), followed by calls such as a(messageFragment).b(), a(R.id.content_frame, ...) or b(R.id.content_frame, ...), and then a(). The comment on the stopped flag says it is "Set in p() and cleared in d()". A reader has to know that p() runs on destroy and d(Bundle) on create for that comment to mean anything. The behaviour is probably fine. The cost is that every call has to be decoded before anyone can reason about lifecycle ordering or about which commit variant runs.

The main hazard is that the short names are overloaded by arity and receiver. d(Bundle) is onCreate but d() with no arguments is getActivity(). On a transaction, a(id, fragment, tag) is add, a(fragment) is remove and a() with no arguments is commit. b(args) is setArguments, b() on a transaction is commitAllowingStateLoss and b(id, fragment, tag) is replace. a(int) on the fragment is getString. I have to map each call site by its signature and receiver, not by its letter. A blanket replace would silently turn a commit into an add or a remove.

I will rename in place to the standard names: onCreate, onDestroy, onResume, setArguments, getArguments, getActivity, getString, getSupportFragmentManager, beginTransaction, add, replace, remove, commit and commitAllowingStateLoss. One alternative is to keep the letters and add explanatory comments. Another is to add small private helpers such as a "removeMessage" wrapper. Both leave the cryptic calls underneath and add indirection. The standard names also let @Override do real work, because the compiler confirms each override matches an actual lifecycle method. That still needs a check against the Fragment class the project builds against. The comments should follow the rename: the stopped-flag note, the factory note that onCreate reads "card_grid_key", and the note that onCreate resets the flag after an earlier onDestroy.

Some details must be preserved exactly. Removing messageFragment, both in onCreateView and in onDestroy while the activity is not destroyed, keeps commitAllowingStateLoss. The message and error paths keep plain commit. The message is added on top of content_frame, while the error replaces it. Those distinctions decide whether a transaction can throw after state is saved and whether the grid survives beneath the message, so they must not be normalised to one form. The offline early exit and the CATEGORY versus non-category drawer and up-arrow handling also stay as they are.

The same vocabulary appears in the other fragments, so they should change together and the project stays consistent. SearchFragment uses b(true), which becomes setRetainInstance, and f().c(), which becomes executePendingTransactions. HomeFragment uses c(true), which becomes setHasOptionsMenu, plus e(Bundle) for onActivityCreated, m() for onPause and RecyclerView calls. DownloadGridFragment's create hook currently calls super.e(...) from inside d(...), which looks mismatched. Mapping it to super.onCreate is probably what was meant, but it deserves a look. The remaining fragments that use these names still need to be found and converted.

Tests should show that nothing moves. A fragment built with newInstance should read its group back from "card_grid_key" and set the action bar title. Destroying it should set stopped and drop a pending message fragment without throwing after state loss. showMessage should leave the grid underneath in content_frame, and showError should replace it. A non-category group should lock the drawer and show the up arrow, while a category group should keep the drawer enabled.